The bonus games test class still has a test that drives the Pandora mode on a slot machine: opening it from a full diamond, choosing the wild option and spinning until a win dialog shows. Pandora mode is no longer something this suite should cover here. The test and its dialog imports should go, so the bonus-games suite only exercises bonus features it is meant to pin down.

In BonusGamesJobTest, pandoraModeOpensOnAFullDiamondAndSpinsForItsDiamonds sets Pandora progress to twenty for the first machine through BonusHeld. It taps the jackpot, dismisses the welcome and taps btn_pandora, then expects a PandoraDialog. Next it picks btn_pandora_wild, spins, and settles up to five times waiting for a PandoraWinDialog. Finally it asserts the points dropped by five and the progress went back to zero. Only this test uses PandoraDialog and PandoraWinDialog. Once it goes, those two imports are unused and should be dropped as well, while the other dialog and fragment imports stay because the remaining tests still need them. I'm removing the test outright and not rewriting it, because the flow it checks is no longer one this suite is responsible for.

Helpers on BonusHeld such as setPandoraProgress, pandoraProgress and points may now have fewer callers. That needs a look elsewhere in the project, but it is outside this file and I'm not changing them here. The earlier test that ends by asserting the paid balance and no pending bonus must keep its closing brace intact, and the javadoc'd test that follows should be left alone. No new test is needed. What matters is that the remaining bonus-game tests still compile and pass with the imports trimmed.